In the attention detail screen, the private method that fetches the head image is named getDrawable(). That name reads like the framework's Context.getDrawable and says nothing about the network load it does. It should have a name that describes its job, matching the naming cleanup in the share code.

In onCreate, initView runs first, then getDrawable(), and networkData follows. The private getDrawable() builds a Volley ImageRequest. Max width and height of 0 make Volley decode at full size, it uses RGB_565, and on error it shows R.drawable.two. It takes no arguments, so it only overloads the inherited getDrawable(int) and does not override it. Still, anyone scanning the class would expect a resource lookup, not a network fetch. I'll rename it to loadHeadImage at its definition and its single call in onCreate.

The call order and the request itself stay the same, so behaviour does not change. The comment above initView still names getDrawable, so it probably needs the new name too. In FilmActivity, Getinfo and showUploadVideoDialog get the same treatment. Any test should only confirm that creating the activity still issues the head-image request and falls back to R.drawable.two on failure.